The VIN field in WorkshopCardRecord is named `vin4`. That name does not match its getter and setter, `getVin` and `setVin`, or the `vrn` field beside it. Give the field a plain name so it is clear that it holds the full 17-character VIN, with no change in behaviour.

WorkshopCardRecord keeps the vehicle identification number in a package-private field called `vin4`. The parser fills it in STATE_11 by reading 17 characters with ByteUtils.readString. `getVin` returns it and `setVin` assigns it. It is unclear what the "4" stands for. It hints at a fourth VIN or a four-character fragment, neither of which is true. That makes the class harder to read next to `vrn`, `vrnNation` and `vrnCodepage`.

I am renaming the field to `vin` rather than only adding a comment, because the accessors already use that name. The rename touches the declaration, the STATE_11 assignment, the getter and the setter. In `setVin` the parameter is also called `vin`, so the assignment has to keep `this.vin`, or it would assign the parameter to itself. The field has package access, so I still need to search the package for any direct use of `vin4`. A simple parse-then-`getVin` test, plus a `setVin` round-trip, would confirm nothing changed.